The book-appointment screen's layout has picked up a number of views that its data binding class does not expose. These include the doctor details card (name, image, education, experience, speciality, language, price, HPR id), the address and location area, four date tabs, the time-slot list with its loader, the empty-slots state and the lower container. Screen code cannot reach them through the binding and falls back on manual lookups. Every view in the layout that has an id should be available as a typed, non-null field on the binding, and the existing fields should keep working as they do now.

Right now the binding implementation sizes its included-layouts table and its `mapBindings` call for 34 slots, covering indices 0 to 33. Slots 1 and 2 hold the two includes (`item_no_appointment_book` and `socket_error_layout`), and `sViewsWithIds` registers the remaining ids up to `progressBar` at 33. `mapBindings` only captures views whose ids are registered in that table or that carry a binding tag, so any id the layout gained since then never lands in the bindings array. That is why nothing on the binding exposes the doctor card, the date tabs, `rvSelectTimeSlot` and the rest.

I plan to register the 21 new ids at the end, at indices 34 through 54, and leave every existing index where it is. I could renumber the whole table alphabetically or by position in the layout, but the private constructor reads slots by number for the existing fields. Renumbering would mean re-checking every existing cast for no gain. Appending keeps the old mapping intact, and the new casts can simply follow the old ones. Then both the `IncludedLayouts` size and the count passed to `mapBindings` go from 34 to 55. They have to move together. If either stays at 34, writing slot 34 and above would fail at inflation time. The static-block comment still describes 34 slots, so it will need a look once the size changes.

The constructor call to super is positional, and most of the new arguments are TextViews. Two swapped TextViews would still compile but would bind the wrong view. So I'll keep the order of the new casts identical to the order of the new parameters on the abstract base class: `cardTime`, `llLowerComponent`, `locationRoot`, `noSlotsLayout`, `rvSelectTimeSlot`, `selectTimeSlotLoader`, `slotContainer`, and then the tv* fields and `txtHprId`. The cast types must match what the layout declares. That means LinearLayout for `llLowerComponent`, ConstraintLayout for `locationRoot`, `noSlotsLayout` and `slot_container`, ProgressBar for the loader, RecyclerView for the slot list, ImageView for `tvDoctorImage` despite its tv prefix, and TextView for the rest. I still need to confirm each type against the XML. The id `slot_container` becomes the field `slotContainer`, so that name mapping has to be consistent.

The base class needs matching work: 21 new `@NonNull public final` fields, the extra constructor parameters in the same order, the assignments, and a LinearLayout import. Whether ProgressBar and ImageView are already imported there still needs checking. In the implementation I'll add imports for TextView, LinearLayout, RecyclerView, ProgressBar and ImageView. ConstraintLayout is already used unqualified in the casts, and I'll confirm its import before building. Other bindings in the project are being widened the same way, such as the Aadhaar OTP and categories fragments, so this fits that pattern.

Because the fields are declared non-null, every one of these ids has to exist in the inflated layout. If some layout variant lacks one of them, the field ends up null even though it claims otherwise, so I want to check any qualified variants of the layout too. I also need to make sure none of the new ids sits inside one of the two included layouts. Those views belong to the include's own binding, and this table would not capture them.

A test should inflate the layout through the binding and assert several things. Each new field is non-null, and each has the expected id and class. The existing fields, especially `progressBar` at 33 and the views bound through the includes, still resolve to the same views as before. I'd pay particular attention to the run of TextViews, checking ids rather than just types so that any ordering slip shows up.